The mobile-number argument is named differently from call to call across profile editing, signup and OTP sending (contactno, phoneNumber, number). The goal is one consistent mobileNumber name in these calls, and a non-null OTP number in the edit-profile flow. This keeps the flows readable and stops them drifting apart.

In EditProfileActVM, two calls use other names for the mobile number. The profile update request passes the merged country code and mobile as contactno. sendOtp calls repo.sendOtp with a named argument, number. EditProfileActRepo.sendOtp is now declared as sendOtp(mobileNumber: String), no longer String?. So the call site has to use mobileNumber. It also has to pass a non-null value, which means getMobileNumberWithCode() probably needs to return String, or the call fails to compile. I still need to check that.

The update request's parameter becomes mobileNumber as well. That matches SignupActVM, which moves from phoneNumber to mobileNumber and passes mobileNo to AddressUtils.mergeCountryCodeWithMobileNo. The request model that defines this field probably needs the same rename. I should check every other caller of that model and of the OTP repos for the old names. A test should check that the update request carries the merged number, and that sendOtp posts Loading before it posts the repo's result.